Screen tests for the recording features, such as voiceprint attendance, hotword library, comm summary, quick recording, communication trend, meeting summary and field record, each set up their own small navigation graph with one hand-picked screen. That means they never use the app's real route table, sign-in state or window-size setup. A test could pass while the actual route is broken or wired to the wrong screen. Each test should open its screen by the real route name, as a signed-in user would reach it.

Right now CommunicationJobsTest builds a ScreenHost, makes a nav controller with rememberNavController, and registers one composable, "voiceprint-attendance", which calls VoiceprintAttendanceScreen(nav) directly. The sibling tests do the same for their own screens. QuickRecordingTest also fakes a phone-sized WindowSizeClass, and FieldRecordTest adds a stub "report/{sessionId}" destination. None of them go through the app's own nav graph. So a renamed route, a missing registration or a wrong screen behind a route would slip through. The copied graphs also have to be kept in sync by hand.

I plan to replace each hand-made host with SignedInUser.route, passing an AuthViewModel built on the RalteRoApp from RuntimeEnvironment.getApplication() and the route string. The test then lands on the real destination through the real graph as the signed-in test user. I need to check that route returns a host that still offers settle, texts, laidOutTexts, type and click, since the assertions depend on them. I also need to check that it supplies a sensible window size now that QuickRecordingTest no longer sets one. The ScreenHost, NavHost, composable and per-screen imports go away, and RuntimeEnvironment, AuthViewModel and SignedInUser come in where missing. The existing assertions stay as they are. "参会人数 1 · 总时长 2 分钟" showing, "王经理" present and "赵主任" from three days ago absent now also confirm that the "voiceprint-attendance" route resolves to the attendance screen.